The toolbar setup in the settlement add screen calls the ActionBar through short, unclear method names (G, C, t, y, w). They do not say what each call does, so the screen's title, back arrow, background colour and home/up behaviour are hard to read and to maintain. The calls should use the standard readable ActionBar API, and the toolbar should look and behave exactly as it does now.

In SettlementAddActivity the toolbar method calls setSupportActionBar on binding.toolbar. It then sets a white HTML-font title from SessionStore.getText("ADD_TO_SETTLEMENT") and tints the ic_back drawable white. After that it sets the status bar and the action bar background to profile_expenses_p, and enables two display flags. Each ActionBar call uses a one-letter name whose meaning is unclear. From the arguments they most likely map to setTitle (G), setHomeAsUpIndicator (C), setBackgroundDrawable (t), setDisplayShowHomeEnabled (y) and setDisplayHomeAsUpEnabled (w). The sibling activities (settlement detail, expense detail, my expenses) use the same pattern, so I apply the same mapping to all of them to keep it consistent.

I swap names only. The arguments, the order of calls and the null checks on actionBar and upArrow stay as they are. This file already uses DrawableLoader and ColorHelper, so it needs no new imports, unlike the expense screens. Those screens also move from g.a_2 to ActivityResult and switch to ResourcesCompat and ContextCompat. A check should confirm that the screen builds, and that the title text and colour, the white back arrow, the background colour and the up navigation still appear.